The rewarded video player misbehaves in several exit and error paths. If the redirect page keeps failing to load, the WebView retries without limit. Pressing close before the video data or the player is ready can crash. When the user confirms leaving and losing the reward, listeners and the closed event are skipped, so the host app never learns the ad was dismissed. In one start path the closed event is also never reported. Closing should always work, and every way of leaving should notify listeners and send the closed event. A failed redirect load should be retried only once.

In onReceivedError, any load failure while the activity isn't finished and the progress bar isn't at 100 calls webView.loadUrl on the redirect URL again. If the URL fails every time, each failure starts another load, so this loops. I'll keep one retry, since the point is to have the page ready when playback ends, and guard it with a redirectReloaded boolean. I set it just before loadUrl so a second error is ignored. I'm not adding a counter or backoff, because one retry is all the task asks for.

closeClicked dereferences player on the confirm path. It reaches this class's finish() otherwise, and that finish probably touches rewardedVideo for listener callbacks and events. If close is hit before rewardedVideo is set, I call super.finish() directly, because there is nothing to report. If the video exists but player is null, there is nothing to pause, so I finish normally like the unlockSent/ended case. The dialog's leave button currently calls IdeaVideoPlayerActivity.super.finish(), and its comment says this deliberately bypasses the listener callbacks and closed event. That is exactly why hosts miss the dismissal. Switching it to this.finish() routes through the same reporting as the other exits. I should check that finish() doesn't also show the dialog or misbehave when unlockSent is false. Its body still needs a look.

In the branch that notifies onRewardedVideoStarted, the else arm sends the closed event but the started arm doesn't. So on that path the closed event is probably never sent. I'll call sendClosedEvent after the listener loop. I should confirm it can't be sent twice on that path, from here and again from finish().

Tests should cover several cases. Two consecutive WebView errors should produce exactly one reload. Close with a null rewardedVideo, and close with a null player, should both finish without a crash. Confirming leave should trigger the listeners and exactly one closed event. The started branch should also send the closed event.